Several navigation commands have had their constructor parameters renamed. The charging-station search now takes its zoom as `withZoomLevel`, and the feature-highlights detail page takes its id as `featureHighlightId`. The deep-link mapper still passes the old names `zoomLevel` and `featureId`, so it no longer compiles. It must use the new names so that deep links open these pages with the same values as before.

The mapper turns a page deep-link type into a navigation command. For CHARGING_STATION it builds OpenChargingStationSearch from the result of getGeoCoordinate() and a fixed zoom of 15.0. For FEATURE_HIGHLIGHTS it reads the optional id of the PageNavigation link. When an id is present it builds FeatureHighlightsDetail with false as the first argument and the id as a named argument. Without an id it falls back to FeatureHighlights(). These calls use named arguments, so the parameter renames in the command classes break them. I only update the names to withZoomLevel and featureHighlightId. I keep the values, the positional false, and the null-coordinate behaviour the comment describes.

Switching to positional arguments would hide such renames next time, but it is less clear, so I keep named arguments. The widget factories and LeafPageOpener are being renamed alongside this, and other callers of these two commands probably need the same update, which I still need to check. A test should pin down two things. A CHARGING_STATION link should produce zoom 15.0 with the coordinate passed through, including when it is null. A FEATURE_HIGHLIGHTS link should carry its id into the detail command, and without an id it should produce the overview.